The hand-written injection adapters, SocialService$$InjectAdapter and the others like it, assign whatever linker.requestBinding returns straight into their typed Binding fields. This probably no longer type-checks against the Linker API, so the adapters fail to build and the object graph cannot be linked. The adapters need to compile again and keep the same behaviour, requesting the same keys with the same arguments. That keeps SocialService and its peers injectable without changing which bindings they resolve.

In attach, each dependency field (settings, config, messageSender, socialConsumer, socialCache, dbSocialCache, log) is filled from linker.requestBinding using a fully qualified key, SocialService.class and the adapter's class loader. The fields are typed Binding<T>. requestBinding probably returns a wildcard or otherwise non-specific Binding, and javac won't narrow that to Binding<Settings> and the rest without help. That is probably why these assignments are rejected.

I'll cast each result to the field's own Binding<T> type and leave the key strings and the other arguments exactly as they are. I could widen the fields to Binding<?> instead, but then every get() in the adapter's provisioning code would return an untyped value and need casts there, which spreads the problem. In this file the Configuration cast uses the fully qualified com.torsara.player.util.configuration.Configuration, probably because the simple name would be ambiguous or unimported here. The same cast goes into every other adapter, including the supertype members bindings in HeartbeatTimer, SocialConsumer and InitialSocialConsumer.

These casts are unchecked because of erasure. They will raise compiler warnings, and they will not catch a key string that names a different type than its field. Such a mismatch would only show up later as a ClassCastException at get() time, so the comments about keys matching field types still matter. A test should build the object graph and obtain a SocialService, and ideally HeartbeatTimer and VersionChecker too. That confirms every requested key links and each injected instance has the expected type.